Rotating the phone while the slot-picker bottom sheet is open on the settings screen makes the app crash. When the system recreates the sheet, it has no slots and no click listener. Rotation should not crash the app. After the turn the settings should load again, and the sheet, which has nothing to show, should be gone.

SelectSlotBottomSheet takes its slots through a constructor parameter, and the screen that opens it sets setOnClickListener afterwards. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so instantiation probably fails there. Even if it succeeded, onViewCreated would read the lateinit setOnClickListener and throw, because nothing assigned it. I'd rather not try to restore the slots and listener across recreation. The slots are plain objects the caller holds, and the listener is a callback into the host. Rebuilding both would mean Parcelable plumbing and reattaching the listener from the activity.

The simpler fix is two parts. First, default frequencyDatas to an empty list so Kotlin generates a no-arg constructor. Second, in onViewCreated, check this::setOnClickListener.isInitialized, and if it is not, dismiss and return before building the adapter. The test should open the sheet, recreate the activity, wait for the settings to load again, and assert that no SelectSlotBottomSheet remains among the fragments.